The helpers that turn the saved account list to JSON text and back are named after weather lists. Yet they only handle the "userlist" of saved login accounts, which is confusing to anyone reading the login, register and dialog code. Rename them so the names match what they do.

In Tool, String2WeatherList and WeatherList2String are commented as account-list converters. They turn JSON text into a list of string maps and back. LoginDialog reads "userlist" from sharedPreferences through String2WeatherList. When saving, it serializes with WeatherList2String before putString and commit. LoginView and RegisterView also read "userlist" through String2WeatherList. Nothing here involves weather, so the names mislead readers. I'll rename them to String2UserList and UserList2String.

This is a pure rename. I'm keeping the same signatures, the same JSON format and the same preference key, so accounts already stored still parse. A new helper alongside the old ones would leave the misleading pair in place, so I'm not doing that. Every caller has to move in the same change or the build breaks: LoginDialog's read and write, plus LoginView and RegisterView. I should still search the project for any other callers. A round-trip test should pin down that a list serialized by UserList2String comes back unchanged through String2UserList.